The community feed fragment is hard to read. Its presenter field is called presenter4, its refresh hook is called onRefresh2, and the send-post refresh is gated on bare string literals "1" and "0". A reader can't tell which tab these checks select, and the literals could drift from the type and order values the community screen assigns to each tab. I want clear names throughout and the tab checks tied to the same values the community screen uses, with no change in behaviour.

RecommendFragment holds its presenter in a field named presenter4. In onViewCreated it compares feedType against "1" and feedStatus against "0". Only when both match does it subscribe to the "send_posts_success" LiveEventBus event and reload page 1. The refresh hook it overrides from CommunityContentFragment is onRefresh2, which the SwipeRefreshLayout listener calls. None of these names says what it is. The literals are meant to pick out the "all, default order" tab that CommunityFragment builds with setFeed(TYPE_ALL, ORDER_DEFAULT).

I'll rename presenter4 to recommendPresenter and onRefresh2 to refreshFeed. The base class declaration and the swipe listener have to be renamed along with the override, or the @Override annotation makes the build fail. I'll replace the literals with CommunityFragment.TYPE_ALL and CommunityFragment.ORDER_DEFAULT, so the check can't drift from the values setFeed receives. I'm assuming those constants hold "1" and "0". I need to confirm that before relying on it, because if they differ the event would attach to a different tab. Inlining new local constants would leave the same duplication problem, so I'll use the existing ones.

Other subclasses of CommunityContentFragment may override onRefresh2 as well, and I still need to search for them. Any I miss would lose their refresh behaviour without a compile error. While in the area I'll also give CommunityFragment's tab locals descriptive names. A test should pin two things. First, only the TYPE_ALL/ORDER_DEFAULT instance reloads on "send_posts_success". Second, a swipe refresh on any tab triggers loadPosts with page 1 and the refresh flag set to true.